In the success branch of the location lookup in LoginWithEmailFragment, the response body and the JSON parsed from it use placeholder names like testRes and obj. These make the trace-user code hard to read and look like leftover debugging. They should be given meaningful names without changing behavior.

In the Status.SUCCESS branch, the response body is read into testRes via listResource.data?.string(). It is then wrapped in a JSONObject called obj, and countryCode, region (stored as city) and query (stored as ip) are pulled out with get. Those values feed loginWithEmailViewModel.traceUser. The name testRes suggests throwaway test code, and obj says nothing about what the object holds. I'll rename them to locationText and location, because the payload is a location lookup carrying a country code, a region and an IP.

This is purely a rename. The parsing calls, the keys and the exception behavior stay the same: get still throws when a key is missing, and loginMethod still falls back to "". The existing comment already describes the expected JSON, so it can stay. Both names are local to the branch, so nothing outside it needs updating. No new test is needed beyond confirming that the fragment compiles and the trace call gets the same values.